The file list view exposes its time/name sort choice to the presenter through a method called getPageIndex. The presenter then passes it on as "pageIndex" when loading remote and local files. That name is misleading and invites paging bugs. The sort mode should be called what it is, end to end.

Right now FileListActivity keeps a sortMode field where 0 means sort by time and 1 means sort by name. It returns that field from getPageIndex(), as declared in FileListContract. FileListPresenter reads it into a local called pageIndex and passes it to both loadDiskFiles on the cloud disk repository and diskFileService.listFiles. Nothing is actually paged. The value is purely a sort selector, and the field's javadoc even has to explain that the presenter reads it "through getPageIndex". A reader of the presenter would reasonably assume pagination.

I'll rename the contract method to getSortMode. That means updating the interface, the activity override, and the presenter call and local. I'll also fix the field comment and drop the now-redundant javadoc on the override. Keeping getPageIndex and adding an alias would leave the confusion in place, so a clean rename is better. The value passed to both data sources stays the same, so behaviour should be unchanged. The parameter names inside loadDiskFiles and listFiles probably deserve a look too. A test should pin down that a sortMode of 1 reaches both calls unchanged.